The update installer depends on Burrow's own platform-info service just to decide whether this machine can auto-update. This forces every caller, including tests, to build and pass a platform object that has nothing to do with fetching, verifying or staging a release. The installer should decide platform support by itself and be constructible from only the update client, verifier, jar host and jar path.

Today UpdateInstaller takes a PlatformInfo and, in autoUpdate, bails out unless platform.machineLabels().isSupported(). That is the only reason it depends on the burrow platform-core module. The deploy library already has a Platform type, and Platform.detect() returns null on an unsupported platform. So I can drop the constructor parameter and return early when detect() returns null. I'm assuming this covers the same cases as the machine-labels check, but I should confirm that against both implementations. The early-return order stays the same: the jar file exists, then the platform is supported, then the current version is read, then the release is checked.

At the same time, the free isNewer function moves into a VersionComparator object. Its parsing rules don't change: a malformed version is never newer, and a plain release outranks a pre-release at the same numbers. Both findNewerVersion and autoUpdate need to call VersionComparator.isNewer. I still need to look for every place that constructs UpdateInstaller or calls the top-level isNewer, since they will break. The installer test should build the installer without any platform argument. It should check that a newer signed release gets staged as the .new jar alongside its version file. It should also check that unsigned, foreign-signed, same-version and altered releases are refused.